On a school chat post's detail screen, if I praise the post and then tap my new praise entry or cancel the praise in the same visit, it misbehaves. My name should open my own profile, and cancelling should undo the praise. The list row should then show "点赞" again.

When the user praises, the activity adds a local PraiseInfo to testBeans that carries only the nickname and the "Y" flag. It has no id until the post is loaded again. When the user then cancels, the loop finds the entry whose getIsMine() is "Y" and removes it. Nothing there sets isPraiseId from that entry, so the cancel request probably goes out with a missing or stale id and the server never drops the praise. The clickable praise name probably also lacks the user info it needs to open the profile.

My fix is to reload the post with getChatsIfo(sci.getId(),1) in onFinish once the praise reports "success". That brings the real ids back into the list. In the cancel loop, I take isPraiseId from the user's own entry before removing it. I prefer this to inventing ids on the client, because the server owns them. If a cancel comes before the reload finishes, the entry still has no id, so that window remains. The test should praise the post, tap the own name span and expect PersonallActivity. It should then cancel and check that the list row's tv_praise reads "点赞".